When the subvention/cagnotte request succeeds, the menu refresh is quietly skipped if the navigation data has not arrived yet. The maintainer wants every successful subvention response to rebuild the menu, and the comments to state plainly what that rebuild depends on.

In the success branch, `modelSubvention` is replaced only when `subvention` or `cagnotte` is non-null, and `initMenu(true)` runs only behind `::modelNavigation.isInitialized`. The comment there assumes the navigation's own success handler will build the menu with this subvention later. I want the subvention success to rebuild the menu on every success instead, so I am dropping that guard and calling `initMenu(true)` directly.

The catch is that `initMenu` reads the lateinit `modelNavigation`. If this success is handled before the navigation one has assigned it, the call throws `UninitializedPropertyAccessException`. I am writing that into the comment rather than hiding it. Before relying on this, I still need to check how the two requests are ordered, and whether navigation can ever finish second. The keep-previous-value rule for `modelSubvention` does not change. A test should cover both arrival orders: navigation first, then subvention, must refresh the menu. Subvention first exposes the exception, which needs to be dealt with rather than left to crash.